Removing the home marker from the waypoint map leaves the line to home drawn on the map. Clearing the hover point on a waypoint whose tag holds no circle can crash. The home line should follow home marker removal, and hover-point removal should tolerate a missing circle.

Right now removeHoverPoint assumes the marker's GMapMarkerTag always holds a circle. Its doc comment even states that requirement. It calls getCircle().remove() directly, so if the hover point was never created, or was already cleared, this throws a NullPointerException. The requireNonNull on the tag itself is fine, because every waypoint marker should carry a tag. The circle is the only optional part. I'll fetch it into a local, remove it only when it isn't null, and still set it to null afterwards. The comment about the precondition goes away because the precondition no longer holds.

Separately, the method that removes the home marker nulls homeMarker but never refreshes the home line. I'll call updateHomeLine() at the end of that method, after the removal block, rather than touching the callers. That way the line is refreshed every time the method runs. I still need to check that updateHomeLine clears the line when homeMarker is null, which is probably how it handles a missing endpoint. Tests should cover removing a hover point that has no circle, and removing home leaving no line behind.